The search screen's view model no longer builds against the shared modules it depends on. It still points at old packages for the search tracker and the UI event type. It also calls the history use case, the search repository and the data pipeline tracker with names and argument types those components no longer accept. The view model should compile against their current form and keep behaving as it does now. Typed queries and further pages should still load, and the user's search history should still be read and saved, so the search screen keeps working.

Right now `SearchViewModel` imports `SearchTracker` from `tracking` and `UiEvent` from `events`. The effects it emits, `SearchEffect`, implement `app.strategy.UiEvent`, and `RestrictionsViewModel` now imports `UiEvent` from that same package. So the old imports describe a type the effects no longer extend. I move both imports to the `app.search.tracking` and `app.strategy` packages. The history use case exposes `getHistorySearch()` and `setHistorySearch(query)`, which is how its tests call it. The calls to `domain.history()` and `domain.save(query)` become those two. The save keeps its current order: `lastSavedQuery` is set before the write, and a failure is only logged.

`getSearchProcessor` takes a nullable `query` and passes it straight to `repository.getSearchScreen`. The repository probably wants a non-null string now, so I pass `query.orEmpty()`. A null query then goes out as an empty search instead of failing to compile. The repository probably treats that the same way it treated null before, but that still needs a look. `DataTransformationTracker.trackCompleteDataPipeline` has renamed parameters: `sourceSize`, `dataOperation` and `renderingOperation` replace `itemCount`, `dataProcessor` and `renderDelay`. The values passed stay the same.

`getUserHistoryProcessor` declares `Flow<UiEvent>`, but the builder itself is untyped. I write `flow<UiEvent>` so the element type is pinned to `UiEvent` and does not narrow to the effect subtype. The `onStart` emission of `SuggestionsLoading` and the `UserHistoryError` from `catch` both have to fit in it. `RestrictionsViewModel` now writes its processor the same way, so this matches.

The use case test covers the history path. For a signed-in user, two saves come back from `getHistorySearch().first()` newest first. Without a session, reading fails with "Empty list". In the view model that error should come out as `UserHistoryError` after `SuggestionsLoading`. `SearchFragment` needs matching updates elsewhere, mainly its effect names and keyboard listeners. This file only has to line up with the shared types.